The map wrapper classes each import the app's map interface under their own local alias, so the same type goes by different names from file to file. I want one shared name that all map code agrees on, so the wrappers stay consistent and are easier to follow.

Right now `MapViewWrapper` pulls in `app.map.MapAdapter` through an import alias named `MapDelegate`. `MapWrapper` does the same and also aliases `MapLatLng` as `LatLngPoint`. Each file picks its names locally, so nothing keeps them in line. I'll put type aliases for both in `app.mapping`, next to `MapViewDelegate`, and import those instead. I'm not renaming `MapAdapter` itself because other code, such as the browse map fragment, still refers to `MapAdapter` and `MapLatLng` directly. A type alias keeps the two names as the same type, so no casts or signatures need to change. The other map files need their imports switched to the shared names as well.

I'm also touching the lifecycle overrides in this class. Today each one forwards to the `MapView` method of the same name: `onResume` to `onResume`, `onPause` to `onPause`, `onStop` to `onStop`. A test should pin down that each wrapper callback still reaches the matching `MapView` call after the edit. A crossed call would leave the map paused or stopped while it is on screen, or running while it is hidden.